Screen routes describe their navigation path and title through Java-style getter methods (getRoute, getTitle, getRouteWithNoArg). Callers have to write route.getRoute() and similar calls. These values should be read as idiomatic Kotlin properties on Routable and on every screen route object. That makes navigation code read naturally and stay consistent across screens.

Today each Routable object, such as ReportSaleProviderScreenRoute, overrides getRoute() to return its path string. Here that is "menu/provider/sales/report". It also overrides getTitle() to return a string resource id, here R.string.sales. These are constant values, so plain Kotlin properties fit them better than methods. The change probably starts in the Routable interface, which should declare route, title and routeWithNoArg as vals. After that, every implementing object has to switch to overriding the vals. I keep custom getters (get() =) rather than stored initializers so each body keeps its current shape, including the block-bodied ones with comments.

Call sites also have to change. Examples are navigate helpers that call appState.navigate(getRoute()), and SelectOneProductPopupScreenRoute, whose route delegates to routeWithNoArg. Every path string and resource id must stay exactly the same, because navigation matches on them. Graph registration and the top-bar title code still need a look. A build is the main check. A test could assert each route's path and title values.